When a record goes to a file or database and is also mirrored to XML, a failure in the main write is lost whenever the XML write succeeds. The reported result should reflect the main write's error, so failed writes are not silently treated as successful.

In RecordBuffer, after the main file or database write has stored its status in returnvalue, the linked XML branch casts the linked def and mapping set to DbDefXml and XmlMappingSet. It then assigns the result of RecordWriter.writeXmlRecord straight into returnvalue. That overwrites any error code from the main write. A nonzero main result followed by a zero XML result ends up as success, and the existing comment admits this.

The fix is to keep the XML result in a local variable and copy it into returnvalue only when returnvalue is still 0. The main write's error then takes precedence, but an XML failure is still reported when the main write succeeded. I'll update the comment to match.

I am not changing the later handling, where the record is removed and counted even on failure. A test should pin down two cases. First, a failing main write with a succeeding XML write must return the main error. Second, a succeeding main write with a failing XML write must return the XML error.